Several local variables in the inventory screen have short or misleading names, and that makes the code harder to read. The cursor in the completion check is called `cs`. The footer's inflater and view are called `i` and `v`. The bell icon's image view is called `profilePicture`, though it opens notifications. Please give these locals clear names that say what they hold, to match the cleanup going on in the feedback and inventory adapter code. Nothing the user sees should change.

In `isActivityCompleted`, a raw query counts `COMPLETED_HOUR` rows in `T_ACTIVITIES_COMPLETED` for the current `posCode` and activity id 3. It reads the count into `countRegister` and closes the cursor, which is named `cs`. The toolbar setup looks up `R.id.generic_notification_image_view` and attaches a click listener that starts a new intent, yet it stores the view in a local named `profilePicture`. That name suggests something else entirely. Later, the setup code gets a `LayoutInflater` into `i`, inflates `R.layout.list_footer` into `v`, and adds it as a footer to `inventoryList`. The single letters say nothing about what the values are.

I am renaming these locals only: `cursor`, `notificationImageView`, `inflater` and `footerView`. I considered also tidying the logic around them, such as the while loop over a single-row count or closing the cursor in a finally block. I'm leaving those alone so this stays a pure rename with no change in behaviour, the same as the parallel renames in `InventoryAdapter`, `InventoryProductAdapter` and `FeedbackCreateActivity`. Every use inside each method must be updated together.

These are method-local names, so nothing outside the file depends on them. Still, I need to check that `inflater` and `cursor` don't shadow a field of the same name in this class. If one does, the rename could quietly change which object the later lines refer to. No new test is needed. The existing build and a quick run of the screen should confirm that the completion check, the notification click and the list footer all behave as before.